The theme wrapper that forces dark colours is a composable that wraps content in AppTheme with darkTheme set to true, but it is named DarkColorScheme, which reads like a colour-scheme value rather than a theme. Rename it so callers can tell what it does, and update every call site.

Right now the theme file declares DarkColorScheme as a @Composable that takes a content lambda and calls AppTheme(darkTheme = true, content = content). Its doc comment already calls it the app's theme in dark colours. Material code usually uses a name like DarkColorScheme for a ColorScheme value passed into MaterialTheme, so this name suggests the wrong kind of thing and could clash with such a value. Renaming it to DarkAppTheme lines it up with AppTheme and says what it is. I prefer this to adding a deprecated alias. It is a small internal helper, so a clean rename is simpler.

The rename has no effect on behaviour. The body and signature stay the same. Every caller needs its import and its wrapper call changed: ComposeVideoActivity's setContent on compose_view_video_list, and PraticeChatManageCompose's setContent. I still need to search the project for any other use. The compiler will catch any I miss, and a successful build is the real check.